The bottom-sheet dialog for choosing the high-temperature threshold shows its wheel, but its OK and Cancel buttons do nothing. OK should save the picked value as the high alarm, and Cancel should just close the sheet, so users can actually set the alarm from it.

The dialog builds a wheel of high thresholds, in Celsius when MyApplication.flag is true and in Fahrenheit otherwise. It sets its gravity, size and animation at the end of setup, but nothing in it reacts to cancelBtn or okBtn, so neither button has any effect. Cancel is simple: it only calls dismiss(). For OK, I write the current wheel item into the "setting_info" preferences under "high_temp" and then dismiss. I use commit() so the value is on disk before anything reads it back.

The key point is the unit. The settings code stores high_temp in Celsius; its Fahrenheit path converts with changeCunit before saving. So I take the entry from highTem at wheelView.getCurrentItem() rather than the displayed Fahrenheit string. I still need to confirm that highTem holds Celsius strings and lines up index for index with the Fahrenheit list. A test should confirm that OK in Fahrenheit mode stores the Celsius value and that Cancel leaves high_temp unchanged.